The test helper that waits for the MIDlet's host to finish its work returns too early. Events that the handled events queue in turn may still be pending, so later assertions can see a half-updated screen and fail intermittently. The wait should cover those follow-up events too, still within a bounded time.

Today sync() queues one Runnable through midlet.display.callSerially and polls its latch for up to 1000 rounds of 10 ms while running() holds. Once the latch opens it calls display.serviceRepaints() and returns. If the polling stops without the latch opening, it asserts that the MIDlet is no longer running. The trouble is that handling an event can itself post more serial work or repaints. A single marker only proves that what was queued before it has run, not what those events queued afterwards.

I'll do two rounds of marker, wait, and serviceRepaints. The second marker lands behind anything the first batch posted, so that work gets drained too. Rather than counting iterations per wait, I'll set one 10-second deadline for the whole call and assert against it on each timeout, so a hang fails clearly. After each wait, if the MIDlet has stopped, I return at once. Two rounds covers one level of follow-up events, which is probably enough here; a deeper chain would need more rounds. Existing tests calling sync() should then stop flaking on these chained events.